The delete-location flow in the places screen passes the list of rows to remove through a Kotlin compiler-internal mutable reference holder, kotlin.jvm.internal.Ref. That class is not meant for application code, and it makes every reader unwrap .element, sometimes with a forced non-null. The removal list should be passed as an ordinary read-only list, with deletion behaving exactly as it does now.

Right now DeleteLocationRulesTask creates a Ref.ObjectRef<List<ChildItem>> and assigns its element once. That element is either a subList view from childPosition up to nextLocationIndex, or up to the end of parentChildList, or the whole parentChildList when there are no other location items. The task reads .element to gather the RuleChildItem tags, then hands the holder on to DeleteLocationRemovalAction and DeleteLocationUpdateTask. Update reads it with .element!!. Nothing ever reassigns the holder, so the mutable box does nothing except pull in an internal API and a needless null assertion. A plain val of type List<ChildItem> carries the same value, so I am changing the constructor parameter types in DeleteLocationRemovalAction and DeleteLocationUpdateTask together.

One edge case is that the subList is a live view of parentChildList. Update filters parentChildList against it but does not modify parentChildList, so the view stays valid and containment works as before. While I am in the update task, I am also dropping the cast to PlacesParentItem. That is probably fine if the adapter's parentList element type already exposes childItems, but I still need to confirm that it compiles. In deleteRules I am only renaming the counter to pendingDeletes. A test should check that deleting a middle block removes only that block's rows and rule ids, and that deleting the only location removes the whole parent.